Several settings the user changes do not take effect. Picking a sort order for expense or income categories is ignored. When nothing has been picked, categories should be sorted by how often they are used. The chosen light or dark theme is not read back, so screens can show the wrong theme.

Looking up a setting remembered with a saved login does not return what was stored with that login.

The transaction screens also need some shared behaviour:
- a new transaction gets a sensible default account;
- editing a transfer to or from a saving account is refused with a clear message;
- the people attached to a transaction are saved and deleted consistently and sent to the server.

Today `getTypeSortCategoryExpense` and `getTypeSortCategoryIncome` read per-user keys built as "Key_SortCategoryExpense_" or "Key_SortCategoryIncome_" plus the user id, with a default of 0. `getCurrentThemeName` reads a string under "Key_Theme" and falls back to "Dark". The user's choices have no effect, so these are probably not where the settings are written. I'll read the category orders from "CategoryExpenseSortType" and "CategoryIncomeSortType". When nothing is stored, the default becomes `CommonEnum.CategorySortOrder.SORT_USE_COUNT.getValue()` instead of a bare 0. That makes the intended order explicit rather than relying on whatever enum value happens to be zero.

The new keys carry no user id, so the sort order becomes one value for the device rather than one per account. That is a behaviour change I should keep in mind when checking callers.

For the theme, the value kept under "KEY_THEME" is an int: a style resource id, not a name. So I'll compare `getIntOrMinusOne("KEY_THEME")` against `R.style.AppThemeDark` and return "Dark" only on a match. I could keep a string key and translate it, but that would mean a second source of truth for the theme. A missing key gives -1, which means "Light". The fallback flips from Dark to Light, and the doc comment has to say so.

`getUserSettingFromCache` currently calls `getFieldValue(loginInfo, key)`, which looks the key up as a field on `UserLoginInfo`. Settings remembered with a login live in its cache-setting map, so I'll read `getCacheUserSetting().get(key)`. I'll return null when either the login or the map is null, so callers keep their existing null handling.

Next come the shared transaction helpers. I'll place them as static methods alongside the other utilities, since the transaction screens probably already lean on this class.
- **`setAccountDefault`** leaves a transaction alone if it already has an account. Otherwise it asks `SqliteAccountDao.getAccountOrDefault` with the last-used "AccountID". It copies the id, name, category, currency and bank logo from the first result. An empty or null list leaves the transaction untouched.
- **`checkIsSavingAccountTransfer`** is true only for the TRANSFER type when either the source or target category is SavingAccount or GoalSaving. It shows a warning toast in Vietnamese or English depending on the language.

For people attached to a transaction:
- **`getWithPersonListToSave`** drops null or nameless entries and numbers the rest in order.
- **`setTransactionIDAndWithPersonID`** stamps the transaction id and a fresh UUID on each person.
- **`saveListWithPerson`** decides between ADD and EDIT by whether a person already has an id. It calls `applyWithPersonAction` on `TransactionWithPersonRepository` for each person and ANDs the results. It raises the change broadcast once after the loop rather than per person.
- **`deleteListWithPerson`** skips people without an id, since they were never stored, and deletes the rest with mode DELETED.

An empty or null list returns early without a broadcast. Save returns true in that case.

I still need to check the call sites of the sort and theme getters. Code that compares against the old "Dark" default, or writes the old per-user keys, would need updating. Any migration of old stored values also still needs a look.

Tests should pin the following:
- With cleared preferences, both category sort getters return the SORT_USE_COUNT value.
- With no "KEY_THEME", `getCurrentThemeName` is "Light".
- With the dark style id stored, it is "Dark".
- `getUserSettingFromCache` returns null for a null login and for a login without a cache map.
- `getWithPersonListToSave` drops blank names and numbers the rest from zero.